The live-room tests each open the anchor's room by hand. Each one logs the anchor into the app, grants the camera, microphone, storage and sensor permissions, builds LiveOpenActivity for the live's scene_sn, and waits until the pusher preview shows the camera. The cart test and the audience test carry identical copies of this setup. If the room's startup changes, both copies have to be kept in step. I want opening the anchor's room to be one shared test step, so each test says only what it exercises.

Right now LiveCartJobTest, after getting a running live from LiveRooms.runningLive, does the room setup itself. It calls TestBackend.useInApp with the anchor and grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and BODY_SENSORS through the Robolectric shadow application. It then builds and sets up LiveOpenActivity with the scene_sn extra and waits on "the room loaded" until the TXCloudVideoView at pusher_tx_cloud_view reports "camera" as its source. LiveAudienceJobTest has the same block word for word. The duplication only exists because nothing shared gives the tests an anchor's room.

LiveRooms already holds the live tests' shared steps: starting a running live and a viewer entering one. The anchor opening and pushing belongs there as a sibling. It takes the anchor and the scene_sn and returns the ready LiveOpenActivity, so callers still get the activity to find views on. I'm putting it there, not in a base test class, because the tests already lean on LiveRooms' static helpers and don't share a superclass. Moving the code means LiveRooms picks up imports for Manifest, R, LiveOpenActivity, TXCloudVideoView and shadowOf. Its class comment should mention the anchor's room.

In the cart test, the Manifest and TXCloudVideoView imports become unused, so they go. I'll leave the other imports alone and check them separately. The audience test gets the same treatment. Order matters in that test: the viewer's socket and initLiveRoom call still run before the anchor's room opens. The helper must keep the permission grant before activity setup and keep the wait on the camera source. The tests then carry on unchanged from Screens.assertSeen and manageViewer, so running both is the check that behaviour is preserved.